The activity base class for the fragment stack leans on an unclearly named base type and resource class, and it calls the fragment manager through an opaque method to count back-stack entries. Touch handling is broken. Despite its comment, dispatchTouchEvent consumes every event when touches are not blocked, so views never receive them. Fragments also have no activity-wide default animator to fall back on.

The class should sit on the standard AppCompat activity and read the real back-stack count. Back presses should go through the stack's ordered transaction queue. Touches should reach views normally and be swallowed only while a fragment's enter animation runs. Subclasses should be able to choose the default animator for their fragments.

Right now BaseFragmentActivity extends m_2() and imports com.karumi.dexter.R, and both names are unclear. onBackPressed checks delegate.fragmentManager().J() > 1. If that holds and a handler exists, it calls handler.pop(fragmentManager, PopCallback(...)). In the reworked FragmentHandler, pop takes only the manager and pops at once. Queued work goes through enqueue(fragmentManager, Runnable), so I route the PopCallback through enqueue. That way a back press is ordered behind pending start or loadRoot transactions. The count becomes the standard backStackEntryCount with the same "> 1" bound. A stack of one entry still takes the other branch, and a null handler still does nothing. I switch the base to AppCompatActivity, move the SupportFragment import to app.fragment, and use android.R, which the rest of the file probably needs for framework ids.

The touch bug comes from the flag's sense. dispatchTouchEvent returns !delegate.touchBlocked || super.dispatchTouchEvent(ev). When nothing is blocked, the left side is true and super is never called, so every event is eaten. I could negate the expression, but I prefer to use the delegate's fragmentClickable. SupportFragmentDelegate already sets it false in handleEnterAnim and back to true after the animation's duration. With that flag the same expression shape dispatches normally when clickable and consumes events otherwise. The comment needs rewording to match.

For animators, the new FragmentDelegate lazily asks the host for createTransition() and caches the result. So I add an open createTransition() that returns DefaultNoAnimator. I also override getFragmentAnimator() to return the delegate's cached one, which FragmentHost probably declares.

Tests should pin down several things. With two back-stack entries, a back press enqueues a pop. With one entry it does not. Touches reach views when idle and are consumed during an enter animation, then pass again once the posted runnable runs. getFragmentAnimator returns the same instance on repeated calls and defaults to DefaultNoAnimator.